Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 25, 26, 27, 28, 31 and 33. In the database upgrade code, the device-model conditions for SH-M05 and the item 379 and 558 updates rely on "28". A reader has to remember which Android release each number means, and that makes these gates hard to review and easy to get wrong. The checks should name the Android version they mean, so the intent is clear at a glance. Which devices and API levels take each branch must not change.

In the database upgrade helper, several branches gate SQL updates on the platform level. One updates item 558 and related rows when SDK_INT is at least 28. Three conditions set common_item 401 to 1 for SH-M05 only at 28 or above, alongside SH-M08 in two of them and ITX-3370 in two of them. A later step sets item 379 to 0 at 28 or above before the version_info bump to 30. All of these use the literal 28, which is Android 9, Pie. The Japanese comment above the 379 step already says "API 28以上", so a reader is translating numbers in their head. That is the whole problem: nothing is broken, but the meaning is hidden.

I will swap each literal for the matching Build.VERSION_CODES constant. Here that is P for 28, and I will keep the operators and every other operand exactly as they are, so the truth of each condition is unchanged. The other option the code suggests is a local helper such as isPieOrLater(). I am not doing that, because the same pattern runs through many classes: O_MR1 for 27, S for 31, N for 24, N_MR1 for 25, O for 26, TIRAMISU for 33. The plain framework constant is the uniform fix that lint and readers already understand. I will also keep each spelling as it is. Where a line says android.os.Build fully qualified, I use android.os.Build.VERSION_CODES.P, and where it says Build, I use Build.VERSION_CODES.P.

There are edge cases in the other files. The strict comparisons matter: "28 < SDK_INT" becomes "P < SDK_INT", and "< 25" becomes "< N_MR1". I must not flip < and <=, or the API 28 and API 25 devices would change branch. The existing comments that mention numbers (27, 31, 33, 28) can stay, since they still describe the same thresholds. Some files I have not opened may still hold bare literals, so a search for "SDK_INT" followed by a digit is still worth doing.

Testing is mostly about equivalence. The constants are compile-time ints, so the compiled result should be the same. A unit test of the upgrade path could still pin the outcomes. It would check that SH-M05 gets item 401 set only at API 28 and above, that SH-M08 gets it at any level, and that item 379 is 0 at 28 and above but left alone at 27.